After a recording is uploaded, the songs screen shows a "分享到:" strip with WeChat friend, WeChat timeline, QQ Zone and Weibo buttons, but tapping them does nothing. A tap should share the work the same way the share dialog's buttons do, including the red packet that follows a share. Without that, users cannot share from this screen.

The click listener for platform shares switches on view IDs. It only knows the share dialog's buttons: ll_share_wechat, ll_wechat_moments, ll_share_qzone and ll_weibo. The songs screen's strip uses different IDs (wechat_friend, wechat_timeline, tencent_qzone, sina_weibo), so those clicks probably fall through the switch and nothing happens. Rather than writing a second listener or giving the strip the dialog's IDs, I'll add each strip ID as an extra case next to its dialog counterpart. The logging, buildShareText and the isActivity / isRecommendUser branches then stay shared, and Weibo keeps building its own text. I still need to check that the songs screen actually attaches this listener to those views.

The recording test goes on past the upload. The next activity after the cover screen should show "分享到:" with no "打开" yet. A tap on wechat_friend should bring up the packet reading "关闭 | 打开 | 5" without "分享 | 5". The screen's own packet is the recordManager field, since each pager page holds one too. Tapping its openButton should swap 打开 for "分享 | 5", and tapping its container should close it.